The settings dialog still points at the old name of the shared colour class and at the old path button listener. The rest of the UI has moved to the new names, so this dialog no longer compiles and blocks the build. Update it to the current names. It should keep the same background and border colours, and the path button should keep its behaviour, so that the build works again without any visible change.

SettingsDialog reads its colours from the old `Colors` holder in several places. `Colors.background` sets the dialog background and also the background of the info tab's scroll pane and text area. `Colors.border` goes into the `LineBorder` around `logScroll`. The path button in the path panel is wired to a `PathButtonListener` built with the dialog. The other dialogs and panels now read colours from `Palette` (`dialogBackground`, `messageForeground`, `headerForeground` and others). This dialog is one of the files left behind.

The fix is to swap each `Colors.*` reference for the matching `Palette` field, `Palette.background` and `Palette.border`, and to register `RefreshListener(this)` on the path button. I'm not adding a local alias or a thin forwarding class under the old name. That would leave two names for one set of colours, and every other file has already made the clean switch. I still need to confirm that `Palette` defines `background` and `border` with the same values as before. I also need to check that `RefreshListener` takes a SettingsDialog in its constructor and still does what the path button needs. It is probably the same listener under a new name, but the name alone doesn't show that. This file's imports may also need adjusting if `Palette` or the listener live in a different package.

A test should build SettingsDialog and check three things: the dialog, `infoScroll` and `infoArea` backgrounds equal `Palette.background`; `logScroll`'s border colour is `Palette.border`; and clicking the path button runs the registered listener.